In the more/settings screen's network result handling, the boolean field that decides whether a preferences download should follow an alert-status sync is called `retryPending`. Nothing is being retried: the flag is set only after a workerMode 16 result for a logged-in user, and it means "download preferences once the alert sync finishes." The misleading name makes the chained 16 → alert sync → 26 flow hard to follow and invites misuse as a general retry marker. Rename it so the name states its real purpose, with no change in behaviour.

Right now the field `retryPending` starts out false. It is set to true only in the success handler's workerMode 16 branch, and only when `JANRAIN_LOGIN_ID` is present in prefs. That branch then calls `syncAlertStatus()`. When the alert sync result comes back, it can land in three places: the success branch that reads `alert_status` from the response bundle, a second success branch that reads `enable_ALERT` from prefs, or the failure runnable's matching branch. Each of them checks the flag, and if it is set, starts a preferences download or sets a network-unavailable error. After that, each one writes the alert pref, calls `updateAlertToggle()`, and clears the flag. The existing comment already says this chained download replaces workerMode and requestId, so the 26 result is what ends the chain in proceedAfterLogin.

The problem is only the name. "retry" suggests repeating a failed request, but the flag really marks a follow-up preferences fetch that is still owed. So I'll rename it to `preferencesPending` everywhere in this class: the declaration next to the failure runnable, the one place that sets it, the three places that check it, and the three places that clear it. I'll also update the comment so it refers to the new name. Adding a second flag or restructuring the chain would go beyond what's asked and could change behaviour. A straight rename keeps the control flow exactly as it is.

The field is package-private. I probably need to search the project for any other reference to `retryPending`, such as subclasses or tests in the same package, and rename those too. If I miss one, the build will fail rather than anything breaking quietly. I also need to rename consistently inside the failure runnable, because a leftover old name there would not compile anyway. No logic changes, so the edge cases stay the same. These include the flag being left set if the sync result never arrives, and the network-unavailable path, which sets an error and still clears the flag afterwards.

For a test, I'd pin down the current sequence. A workerMode 16 success with a login ID should trigger an alert sync, then a preferences download, and the flag should be cleared. A workerMode 16 success without a login ID should trigger no chained download. An alert sync that was started directly, not from the 16 path, should never start a preferences download, whether it succeeds or fails.